In AesCipher, the helpers that encrypt and decrypt byte arrays pass bare integers (1 and 2) to Cipher.init to choose the mode. A reader cannot tell from the call which direction each helper runs without knowing the JCE constant values. The code should state the cipher mode by name so its intent is plain, while encryption and decryption output stay exactly as they are.

Today encryptBytes calls cipher.init with the literal 1 and decryptBytes with the literal 2, along with an AES key spec and an IvParameterSpec built from a zero-filled array sized by getBlockSize. These literals match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the helpers work. The problem is only readability: nothing at the call site says which mode is which, and a swapped or mistyped number would not stand out in review. I want to replace each literal with the named constant on the Cipher class itself. That keeps the code tied to the JCE API, and I don't need a local constant or an enum of my own.

Because the constants have the same int values, behaviour does not change. The transformation string, the key spec, the IV and the doFinal calls all stay as they are, so I don't expect any callers to need changes. A round-trip test fits well here. It should encrypt some content with a fixed key and decrypt it back to the same bytes. It should also compare the ciphertext for a known input with a value recorded before the change, to show that the output is byte-for-byte the same.